The market test class has picked up clutter. It imports many screens it never opens and carries helpers nothing calls any more. The beauty-card purchase test spells out the balance-payment taps by hand, where the rest of the class uses a shared step. It then reopens the purchase page to check the "already a member" button, which strays past what the test is about. Please trim the class down to what it actually exercises. Keep the card-purchase test checking the order amount, the remaining balance and the home card's state afterwards.

The class tests market flows through Robolectric with helpers built on AppRun. Over time its imports have piled up: FamousBrandFoodActivity, MarketRootActivity, RestaurantSharingActivity, ShoppingEarnGroupCartActivity, ShoppingEarnGroupOrderNavRootActivity, BeautyWholeSaleRootActivity, PintuanGoodsActivity, DeliciousActivity, GoldGoodsActivity, GroceriesActivity, NetRequestWildcardInfoBean and LinkedHashMap. None of them seems to be referenced anywhere in the test bodies any more. Two private helpers are also left over. One is a generic open(Class) that wraps AppRun.open with a plain intent. The other is configured(Class, String...), which builds the ACTIVITY_EXTRA_PARA SerializableMap intent a server op-item would send. LinkedHashMap is only there for configured.

As far as I can tell, configured has no callers. open has exactly one, tabs(). Rather than keep a one-line wrapper for a single caller, I'll inline the AppRun.open call with an explicit Intent for MainTabAty inside tabs(). Then both helpers and LinkedHashMap can go. SerializableMap is used by configured, but it stays imported, and I still need to check what else in the class uses it before I leave the import alone. The same goes for assertFalse: once the member-button check is gone I need to look for other callers, because an unused static import would just be fresh clutter.

In the purchase test, the payment is done by hand. It taps the first item in the pay_order_GlPayWay grid, taps pay_order_TvToPay, and types "123456" into the password view of mddPayDialog. The class probably already has a payFromBalance(PayOrderAty) step that does exactly this sequence for the other payment tests. I'll call that instead, after checking it picks the same balance option and enters the same password. The balance assertion that follows, "101.00" for 13800000000, should not change as long as the helper pays the same way.

The tail of that test reopens PurchaseMeiLiFangCardActivity with EXTRA_ITEM_ID "1". It asserts the pay button is disabled and reads "您已成为臻选卡会员". That is a claim about the purchase page, not about the home card this test follows. I'll end the test at the home card check instead: rlAd GONE and llMlfRoot VISIBLE after buying. If the post-purchase state of the purchase page still matters, it probably deserves its own focused test. I need to check whether one already covers it before I drop this coverage entirely.

Removing these imports has one risk: a class might still be named somewhere I haven't noticed, such as a Javadoc link or a helper lower down. Compiling the test source catches a helper lower down at once, but not a Javadoc link, since javac does not resolve Javadoc references. The order of the remaining imports stays as it is. I'm not reshuffling them, so the change stays focused on removal.

After the edit, the purchase test should still pin down the order total of "399.00" from Backend.order, the balance of "101.00" after paying, and the home card switching from the ad to the MLF root. The whole class should compile and pass with no unused imports or dead helpers left. tabs() has to behave exactly as before for every test that starts from the launcher.